The BankApi factory classes, ApiIdActionSourceFactory among them, take their dependency through an opaque `Ev.a_2` provider type, not the standard injection provider. That ties them to an unclear internal type and keeps them out of normal provider-based wiring. They should accept a standard `javax.inject.Provider<BankApi>`.

Right now ApiIdActionSourceFactory stores an `Ev.a_2<BankApi>`. Its constructor and its static `create` both take that type. The class is declared as a `dagger.internal.Factory<ApiIdActionSource>`, yet callers that hold an ordinary `javax.inject.Provider<BankApi>` can't hand it in without going through whatever `Ev.a_2` is. What that type is stays unclear. The same pattern repeats across many sibling factories: ApiSourceFactory, ApiPairSourceFactory, ApiQuerySourceFactory, ItemFetcherFactory and others. Fixing only this one would leave the wiring inconsistent, so I'm switching all of them together.

I'll use the fully qualified `javax.inject.Provider` here, matching how this file already refers to `dagger.internal.Factory`. The fetcher factories import `Ev.a_2` by name, so they get a `javax.inject.Provider` import instead. Whatever calls `create` or the constructors, and whatever reads `provider` in the body, probably through a `get()` call, still needs a look so it compiles against the new type. A test should build the factory from a plain Provider and check that it produces an ApiIdActionSource.